The map screen does not build. Its navigation drawer code calls the drawer layout and the drawer toggle through methods and a toggle class with unclear one-letter names that the androidx drawer APIs do not offer. It also imports the drawer item model from a package that does not match where that class lives. The screen should compile and behave as intended. Tapping the app icon opens the drawer. Picking an entry closes it. The reload action hides while the drawer is open. The HPTDC title and subtitle come back whenever the drawer opens or closes. Rotation keeps the toggle in sync.

Right now MapActivity builds its drawer toggle from a class called b.h.a.a_2. It overrides callbacks named c and d, and it calls g, h and j on the toggle. On the DrawerLayout it calls f and D. None of these names mean anything to a reader, and they do not match the public DrawerLayout or ActionBarDrawerToggle API. So the file cannot compile against the androidx libraries it already imports. The comment in onPrepareOptionsMenu repeats the unclear name too, saying the reload item shows only while drawerLayout.D returns false. The DrawerItem import also points at nic.hp.hptdc.models, while the class lives in nic.hp.hptdc.model.

I can map each call from how it is used. The call after an item is selected closes the drawer, so it is closeDrawer. D decides whether reload is visible, so it is isDrawerOpen. The toggle call in onConfigurationChanged is onConfigurationChanged. The one that gates onOptionsItemSelected is onOptionsItemSelected. The one in onPostCreate is syncState. The two overridden callbacks, c and d, become onDrawerClosed and onDrawerOpened. Each one resets the black HPTDC title and the stored subtitle, then calls invalidateOptionsMenu. The activity uses getActionBar(), the framework action bar, and passes a drawer icon resource plus two string ids. The androidx.legacy.app.ActionBarDrawerToggle constructor takes exactly those arguments, so I'll use it rather than the appcompat toggle. The appcompat one would need a Toolbar or an AppCompatActivity and would change more than this fix needs.

I'm also renaming the field from mABDrawerToggle to navigationToggle, which is what HotelActivity and MainActivity call it. Its declaration elsewhere in this file has to change too, along with its type, and I still need to check that. I'm keeping setDrawerListener even though addDrawerListener is the newer call. Swapping it is a behaviour-neutral cleanup that can wait. The same fixes go into PlaceActivity, HotelActivity and MainActivity at the same time. In HotelActivity and MainActivity the NetworkChecker calls also move to an instance field, which probably needs a matching change in HotelTariffActivity that I'll check.

For edge cases, the onDrawerClosed and onDrawerOpened overrides must really override the superclass methods now. With the old one-letter names, a mismatch would just have been a silently unused method. I'll check that the signatures take a View. The subtitle logic depends on appTitleString, which the overridden setTitle stores before closeDrawer runs, so that order has to stay. On recreation from saved state, selectItem(0) is still skipped, so no fragment is replaced. syncState in onPostCreate still sets the indicator after restore.

A test should check a few things. Opening the drawer hides action_reload, and closing it shows it again. Selecting an entry closes the drawer and sets the subtitle to that entry's title while the title stays HPTDC. Tapping the home icon toggles the drawer and is consumed before the switch on item ids. A configuration change leaves the indicator state matching whether the drawer is open.